The airport transfer order detail screen needs to build and refresh again after two shared pieces changed. The API message model now exposes success and API type as properties. The adapter-rebuilding helper is now a suspend function on the fragment. When the order-detail response arrives, the list should still rebuild without blocking the UI. A failed call should still only stop the refresh spinner.

Today `onApiStatus` clears the swipe spinner and returns early on failure using `isSuccess()`. It then compares `getApiType()` to `ApiUrlData.GET_AIRPORT_TRANSFER_ORDER_DETAIL` and calls `updateConcatAdapter(this)`. Those accessor calls no longer match the model, which now has `isSuccess` and `apiType` properties. The Agoda detail fragment is being moved to the same property access. The helper is now `suspend fun AirportTransferOrderDetailFragment.updateConcatAdapter()`. It takes no argument, builds adapters on `Dispatchers.Default`, and adds them to `mConcatAdapter` back on the caller's context.

Since `onApiStatus` is a plain callback, I need a coroutine scope to call the helper. I'll use the fragment's `lifecycleScope`. Its main dispatcher means the adapter add/remove work lands on the main thread, and the work is cancelled with the fragment. `runBlocking` would freeze the UI, and a global scope would outlive the fragment. `viewLifecycleOwner.lifecycleScope` is worth a second look because the helper touches views, but I'll keep it simple for now. The helper removes old adapters first, so a repeat success should not duplicate sections. A test should pin three things. A successful detail response rebuilds the sections once. A failure only clears `isRefreshing`. A successful response of another API type leaves the adapter untouched.